Fragments and activities pass bare numbers such as 1001 and 2001 to autoDisposable to say when a subscription is disposed. A reader can't tell what these numbers mean, and a typo would go unnoticed. Each call site should use a named lifecycle point.

Right now SelectReceiveItemFragment ends its adapter-feeding subscription with autoDisposable(this, 1001). That number only means something to whoever remembers the convention inside autoDisposable. SelectItemFragment and LogisticsInfoFragment use the same 1001, and NewBuildOutActivity uses 2001. The value is probably keyed to "fragment view destroyed" versus "activity destroyed", but nothing at the call site says so. The extensions package in ncbase already exposes DISPOSABLE_FRAGMENT_DESTROYED_VIEW and DISPOSABLE_ACTIVITY_DESTROYED next to autoDisposable. I'll import the fragment one here and swap the literal for it, and do the same in the sibling screens.

This must not change behaviour. I still need to confirm that DISPOSABLE_FRAGMENT_DESTROYED_VIEW really equals 1001 before treating this as a pure rename. No test is needed beyond the project compiling. A quick manual check is worth doing: leave the screen and confirm the subscription still ends when the view is destroyed.